The intro pager's list pages have vague, position-based class names: SecondaryListFragment, CodeListFragment and ThirdListFragment. They say nothing about what each page shows. The wanted outcome is for each page class to be named after its content, so the groups page, the categories page and the people page are easy to tell apart. Every collaborator that refers to these classes, including the refresh runnable for the groups page, should follow the new names. Behaviour should not change.

RecyclerUpdateTask is the runnable posted from the groups page's refresh. It holds a reference to SecondaryListFragment. In mode 0 it installs a new GroupListAdapter on the fragment's recyclerView. In any other mode it calls notifyDataSetChanged on the current adapter. Exceptions in both branches, including a null adapter, are printed and otherwise dropped. Since SecondaryListFragment is being renamed to GroupsPageFragment, this class has to switch its field type, its constructor parameter and both local variables. The class comment should name the fragment correctly too.

I am keeping the logic exactly as it is: the mode switch, the try/catch blocks and the public fields. This is purely a type rename. The same rename has to reach the pager adapter, MainClickListener's refresh cases and AnimationListener's placeholder resets. Any remaining references, such as the call site in refresh() that constructs this task, still need a look so the build stays clean. A test only needs to confirm that the project compiles and that each mode still either sets a GroupListAdapter or refreshes the existing adapter.